Every Robolectric test class in the app repeats the same setup and teardown to start the mock server before each test and stop it afterwards. Server lifecycle handling should be shared in one place, so tests stay short and nobody can forget to stop the server.

Right now VoteFreeTest holds a private MockServer field. Its @Before calls TestApp.startServer() and its @After calls server.stop(). The same block sits in VoteColumnsTest, VotePaidTest, GoldBeanBonusTest, VoteDetailTest, VoteGameTest, ChooseCityTest and SearchTest. I want one JUnit rule on TestApp, ServerForTest, that each class declares as a public final @Rule field. The rule probably wraps startServer() before the test and stop() after it, ideally in a finally block so the server is stopped even when a test fails. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without tying them into an inheritance chain.

Once the rule is in place, each class drops its imports of MockServer, After and Before and imports Rule instead. If any test reads the server directly, it goes through the rule field, so I still need to check whether ServerForTest has to expose the MockServer. Alongside this I am moving shared helpers onto TestApp. ChooseCityTest uses returnTo and SearchTest uses text, and unused imports go. To check it, the existing tests should pass unchanged. A run of several classes in a row should also show that no server is left running between tests.